The share entry point should take an identifier for the share session or scene, with its arguments in the order that callers of the share interface expect. Today callers pass title and content in different slots, and a trailing empty string does nothing.

Today the template's share takes the method name first, then title, content, an image location and a trailing string that the tests always leave empty. Callers that hand over a session or scene identifier have nowhere to put it. Their argument order also differs, so content and title can end up in the wrong slots. I am reordering the signature to method, session, title, image, content. The session sits right after the method, and content moves to the end. I am not just filling in the unused trailing slot, because that would keep an order that differs from what callers expect. The interface declaration and every implementation and caller of share probably need the same reordering. I still need to check those, since a silent swap of two String arguments will compile and go wrong at runtime.

The tests have to confirm that nothing in routing changes after the reorder. The "panel" method must still open a ShareDialog showing the registered buttons, and the xhs intent must target com.xingin.xhs with 标题 as EXTRA_TITLE. The tap_tap call must target com.taptap with 内容 as EXTRA_TEXT. That proves content now comes from the last argument and title from the third. I keep one remote URL and one local path as the image, so both kinds of image location stay covered.